The generated binding class for the video list layout does not build against the standard AndroidX data binding library. It uses a component type, mapping helper, tag id and rebind call with unclear names that the library's public API does not provide. It also lacks the abstract members that a ViewDataBinding subclass must implement, and it imports AddOnsViewModel from an outdated package. The class should compile and inflate cleanly with AndroidX data binding, with behaviour unchanged, so the video list screen works like the other converted binding classes.

Right now VideoListBindingImpl takes an `f.l.d_2` as its binding component and maps views through `ViewDataBinding.a(bindingComponent, root, 10, viewIds)`. It tags the root with `f.l.g.a.dataBinding`, and `invalidateAll` ends by calling `d()`. None of these names match the AndroidX ViewDataBinding API, so the class cannot compile against the real base class. Probably because of that same mismatch, it never overrides `setVariable` and `onFieldChange`, which the library declares abstract. Its `AddOnsViewModel` import still points at `app.ui.addon`, but the class now lives in `app.addons.ui`.

I'll align the class with the library itself rather than keep a separate adapter layer, because the category list, reviews, add-on detail and card scroll bindings are moving the same way. That means using `androidx.databinding.DataBindingComponent`, `mapBindings` with a `null` includes argument (this layout includes no other layouts), `androidx.databinding.library.R.id.dataBinding` for the root tag, and `requestRebind()`. The slot count stays 10, matching the class comment: root plus nine mapped ids. The base constructor still gets 0 observable fields, and `invalidateAll` still sets `mDirtyFlags` to 0x2.

The layout has no bound expressions and `setViewModel` is a no-op, so `setVariable` just returns false for every id. Routing a view-model id into `setViewModel` would imply a binding that does nothing. `onFieldChange` returns false because nothing is observed. Callers of the old package path for `AddOnsViewModel` still need a look. A test should inflate the layout and check that the root carries this binding under the `dataBinding` tag, that each slot casts to its declared view type, and that `setVariable` reports false.